The save callbacks post their list-refresh events through an unclear `h.c.a` type (`e_2.a().a(...)`) instead of the standard EventBus API. The list screens should keep being notified to refresh after a save. Readers should be able to see at a glance which bus is used.

SaveCallback9 currently imports `h.c.a.e_2` and, when `viewModel.initialized` is false, calls `e_2.a().a(...)` with a `LISTNEEDREFREASH_PlanPrepare` EventMessage. It then finishes the activity. The dialog is dismissed in every case. The name `e_2` is unclear, and a sibling callback, SaveCallback5, uses a differently named `h.c.a.EventBus` for the same job. So the codebase has no single, readable way to post events. Subscribers probably register on greenrobot's default bus, and they should keep receiving these events.

I will use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than keep a local wrapper. The same swap is needed in the other callbacks: Invalidate, Confirm, ToDoRefresh, the audit save callbacks SaveCallback6 and FormSaveCallback, ViolationReformCallback, the violation and illegal save callbacks, and SaveCallback5. The argument payloads, the `initialized` guard and the call order stay as they are. Any other remaining `h.c.a` users still need a look. A test should check that saving with `initialized` false posts exactly one PlanPrepare refresh on the default bus before the activity finishes, and posts nothing when it is true.